The splash screen's binding class doesn't call the ViewDataBinding constructor with its arguments in the correct order. It also gives SplashFragment no means of inflating fragment_splash through it. The fragment still relies on the generated FragmentSplashBinding. The splash screen should be inflated and bound through SplashBinding so its loading, error and content groups and retry button work.

SplashBinding passes its constructor arguments to ViewDataBinding as root, then the observed-field count of 3, then the component. The base constructor expects the component first, then the root view, then the count. ConstraintBinding has the same wrong order, so I'll reorder both. The comment about isLoading, isFailure and isSuccess taking ids 0-2 is still accurate, and the count stays at 3.

SplashFragment calls SplashBinding.inflate(inflater). I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_splash, a null parent and attachToParent false. That way the app module's mapper, which maps the "layout/fragment_splash_0" tag to SplashBindingImpl, builds the concrete subclass. Constructing SplashBindingImpl directly would skip that tag check. The cast from ViewDataBinding to SplashBinding depends on the mapper being registered, so the layout's root tag needs a look. A test should confirm that inflating returns a SplashBindingImpl whose retryButton and groups are not null.